The customized-recipes result handler no longer lines up with the code around it. It hands mapper objects to a call that now wants plain functions, and it calls the second layout's old meal-habit display method. The screen must build again and still show a saved meal habit correctly.

Right now, in the delete path after `deleteCustomizedAnalysis(traceId)`, `CustomizedRecipesResultHandler` passes `ResultMapper(15)` and `ResultMapper(16)` directly as arguments. The receiving parameters are probably plain function types now, and `ResultMapper` probably is not a subtype of them. The sibling `CustomizedRecipesCallbackHandler` already casts `first` to `(String, String) -> Any?` where it used to cast to `KeyValueHandler`. I'll pass bound references, `ResultMapper(15)::invoke`, instead. Each mapper object is still built once, at the point the reference is made. I could make `ResultMapper` implement the function type again, but that ties the class to the callee's signature, so adapting at each call site is better. The same adaptation is needed wherever a `ResultMapper` instance goes in as a function argument.

The second layout's meal-habit display method appears to be renamed. So the branch that parses a `MealHabitBean` from `infoStr` has to call the new name, and the activity's `getMealHabitBean` callback does too. A test should check that the delete flow still reaches mappers 15 and 16, and that a parsed non-null bean is both stored in `mealHabit` and shown.